The binding implementation for the goods-manage label item takes a `support.binding.BindingComponent` in its constructors. Other bindings in the project take different component types, so the set is inconsistent. The label binding should take the standard `androidx.databinding.DataBindingComponent`, so every binding shares one component type.

Today `ItemGoodsManageListLabelBindingImpl` has two constructors that take a `support.binding.BindingComponent`. The public one calls `ViewDataBinding.mapBindings` with one slot, because the root view is itself the label text. The private one hands the component to the superclass and casts `bindings[0]` to `AppCompatTextView`. Across the project, bindings use a mix of component types: this `support.binding.BindingComponent`, and in the popup bindings an unclearly named `h.k.e_2`. That mix makes it hard to pass one component everywhere. `mapBindings` and the base `ViewDataBinding` constructor are androidx APIs, so the natural common type is `androidx.databinding.DataBindingComponent`.

I'll switch the import and both constructor signatures to `DataBindingComponent` and leave the slot count and the cast as they are. I could keep the custom type and make it extend the androidx one, but converting each Impl directly is simpler and consistent. The same swap is needed in the other Impl classes, and probably in the generated base `ItemGoodsManageListLabelBinding` and wherever the component is built or passed, which still needs a look. A test should inflate the label item with a `DataBindingComponent` (or null) and check that `labelText` is the root view.